In the teacher's received-requests list, a join-group request row labels its type with the internal enum name (something like JOIN_COURSE_GROUP) instead of the Arabic display name the server sends. Teachers should see the readable label, "طلب الانضمام إلى المجموعة", on each row.

In TeacherJobsTest, after switching to the received view with rb_receive, the test only checks that the requester's name, Omar, appears somewhere among the row texts. The type label is probably built from the request's enum value, so a join request shows a raw constant rather than the localized name the server provides. The fix belongs on the client side. The row should read the display-name field from the response, probably requested in the GraphQL query alongside the enum, rather than formatting or translating the enum locally. A local lookup table would drift from the server's wording. I still need to check whether the query already fetches that field and how the adapter binds it, and to decide on a fallback for an empty name.

The test should assert the exact display string is present among the row texts, using contains rather than a substring match, so that an enum-derived label can't pass by accident. The existing accept/reject calls after that stay as they are.